Loading service columns can fail without the user ever learning of it. When the retries run out, or when the response cannot be turned into a bean, the failure is only logged or dropped. Every failure path should end in the normal failure handling, so the view can show an error instead of hanging.

In the response callback of ServiceColumnsPresenter, one branch retries by calling loader.presenter.loadColumns(loader.type) and bumping retryCount while retryCount is below 3. Once that limit is reached, nothing happens: no retry, no failure report. The success branch builds the bean with ServiceBean.objectFromData(resultBean) inside a try/catch, and the catch only prints the stack trace. The comment there even says these errors never reach onFailure. Another branch already calls onFailure(null,null), so that is the established way to report a failure. I'll reuse it in both silent paths: an else after the retry check, and inside the catch after printing the trace. I'll also update the comment to say errors are now reported.

Edge cases: onFailure gets null arguments, so it must tolerate nulls. The other branch already passes them, but it is worth checking. I also need to confirm that onFailure does not retry again, which would loop. If the exception comes from the view's own update call rather than from parsing, failure is still reported. A test should pin down that onFailure fires exactly once after retries are exhausted, and once when objectFromData throws.